The soft-keyboard helper in the password reset screen passes bare numbers to InputMethodManager. Only a comment explains that 2 and 1 are the forced-show and implicit-only-hide flags. I'd like the flags to say what they mean in the code itself, so the comment can't drift and readers don't have to decode magic numbers. The related register screens have the same problem.

Right now Keyboard() cancels any pending timer and schedules a task 300 ms later. That task calls showSoftInput(etPassword, 2) and then toggleSoftInput(2, 1). The Javadoc is the only place in this file that explains that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. I'll pass the named InputMethodManager constants instead. They are the same values the literals stand for, so behaviour doesn't change. Once the call sites name the flags, the mapping sentence in the comment is redundant, so I'll drop it. The rest of the description (the 300 ms delay and cancelling the pending request) stays.

RegisterActivity2 and RegisterActivity3 use the same literal pattern and have similar comments, so I'll change them the same way. That keeps the three helpers consistent. No test seems needed, since the behaviour is identical. A build confirming that the constants resolve is enough.